Several scene, background and emoji screens get progress callbacks and progress values out of shared manager maps, but must cast each lookup to `Callback2`, `EmojiManager.DownloadCallback` or `Integer` by hand. Those maps should carry their value types, so callers can drop the casts and the compiler checks what goes into them.

In `ChatSceneUI`, when the screen is finishing, I look up the callback stored under `ChatSceneUI.class.getSimpleName()` through `SceneManager.getLoadedTasks()` or `SceneManager.getDownloadTasks()`, then call `accept(scene)`. Each lookup needs an explicit `(Callback2)` cast, probably because those getters return untyped maps. Other callers have the same pattern: `ChatBackgroundManager.getBgCache()`, `EmojiManager.getDownloadTasks()`, and `SceneManager.getSceneProgressMap()`, whose values are cast to `Integer`. I could keep the casts or silence the warnings, but that keeps type checking at run time. Typing the maps in the managers moves the check to compile time, and then these call sites can drop their casts.

Runtime behaviour should not change. A missing key still gives null, as before. Any `put` that stores a value of the wrong type will now fail to compile, so I have to look at every writer of these maps. A test should confirm that a finishing `ChatSceneUI` still passes the scene to the stored callback.